When a SoundPlayer switches to a source that has no loop sections, it keeps the loop sections of the previous source and may loop the new sound at the old points. Also, once the next loop start is found, playback should loop back within that loop's own group. Both are needed for correct looping.

When a new source is loaded, the loop arrays are filled from source.copyLoopData only on the branch where the source has loop data. If the source has none, nothing is reset, so loopStarts still holds the previous source's positions. The wait logic then treats those stale starts as real. The simplest fix is to give that condition an else branch that sets loopStarts to null. I am assuming the other loop code already treats a null loopStarts as "no loops", since that is presumably the state before any looped source is loaded. That assumption still needs checking. I leave the other arrays alone because they should only be read through loopStarts.

In the wait calculation, the search finds the nearest upcoming loop start and computes wait as loopStarts[nearest] minus pos. However, currentLoop is not updated there. onCompletion probably uses currentLoop to choose the group to jump back into, so it may act on an older loop. Setting currentLoop to nearest in that same branch keeps them in step. Tests should check two things. First, that loading a loop-free source after a looped one plays straight through. Second, that with two groups, completion jumps back within the group of the loop that was waited on.